Kotlin code calls the UserStore and ApiPaths singletons through Java-style getInstance() calls, which reads clumsily. Callers should reach them with the idiomatic property form, instance, so singleton access reads the same everywhere, including the voicemail download path.

VoicemailDownloadAction builds its download link by picking a domain: UserStore's companyDomain, or ApiPaths' default domain when companyDomain is empty. It then formats ApiPaths' downloadVoicemail template with that domain, the voicemail_id and the uuid. Every access goes through getInstance(). The singletons are probably being reshaped so that Kotlin callers read an instance property, in which case the getInstance() calls here would no longer match. So I switch each one to UserStore.instance and ApiPaths.instance.

The behaviour has to stay exactly as it is. The isEmpty() fallback, the argument order in String.format and the createFileInDownloads call all remain unchanged. I do not keep getInstance() beside the property, because that would leave two spellings for the same access. Every other caller has to move as well: BaseApiTask, CallbackTask2, CancelAddonTask, SupportFragment, the top-up, upgrade and settings tasks, and LoginFlow. Any Java callers still need checking. A test should confirm that an empty companyDomain still resolves to the default domain in the formatted link.